The detail screens and their presenters fetch order lines through a view method called `getKeyword`, but it returns the order's bill number, not a search keyword. Comments nearby also name methods that don't match the code. Please rename the method so its name says what it returns, and correct the comments, so readers aren't misled.

Today `ReportRowView` and `TableView` each declare `getKeyword`. `SizeReportPresenter` and `PurchaseDetailPresenter` read it into a `keyword` field in `loadData` and pass that field into the SQL builders `sizeReport` and `purchaseOrderDetail`. In this activity the method returns `orderBean.getJthd_ID()`, which is an order id, not free text. The comments have drifted too. One says `getOrderId` dereferences `orderBean`, but the method here is `getKeyword`. The class Javadoc names `showData` as how the presenter fills the size grid, and that probably doesn't match the method it really calls, so I need to check it. I'll rename the method to `getBillNo` on both interfaces, rename the presenter fields to `billNo`, and point the comments at the real method names.

This is a pure rename, so runtime behaviour shouldn't move. If the "KEY_JTHDD" extra is missing, `orderBean` is still null when the id is read, and the comment keeps saying so. Every implementer of these interfaces has to follow the rename, including the purchase detail activity. The sales screen's `SummaryView` probably declares its own method and needs a look. A test should pin down that each presenter passes the value from the view's bill-number method straight into its SQL builder.